In ItemManageActivity, two callbacks use a one-letter parameter name, `b`. In one it holds a view binding and in the other a Boolean refresh signal. Readers have to check the type to know which is meant. The parameters should get descriptive names, and behaviour should not change.

In ItemManageActivity, onSearchFocusChange takes a SnManageItemManageActivityBinding named `b` and calls `b.searchBar.setCancelVisible(hasFocus)`. onRefreshSignal takes a nullable Boolean, also named `b`, and its body resets `viewModel.status` to 0. Within the lines I can see, the refresh signal's value is never read. The same letter stands for a binding in one place and a flag in the other, which is confusing when skimming. I'll rename them to `binding` and `signal`, which says what each one is. I'm keeping the types and signatures as they are, including the nullable Boolean, because the callers probably expect that shape.

Risks are small. The onSearchFocusChange handler is probably bound from layout XML, and since it's a public fun, a data-binding expression may reference it. Data binding matches on the method, not the parameter names, so renaming is fine. Kotlin named arguments at call sites would break, though, so I'll grep for `b =` to check. This is purely a rename. No behaviour changes and no new tests are needed, and a compile check is enough.